The music play screen in the tool module no longer builds against the shared utility and player APIs, which other screens in the module are also moving onto. It still imports a ToastUtils that expects an activity argument. It uses ClickUtils.isSingleClick, calls GlobalMusicPlayer.play(), and reads the player's playing state through an old property. Its status-bar and inset helpers are also old. The screen should compile and behave as before: the same toasts at the list ends, the same guard against double taps, the same full-screen layout under the status bar, and play/pause driven by the player state.

Today the fragment's ProxyClick handlers each start by checking ClickUtils.isSingleClick(), and return early if it fails. togglePlayPause pauses when GlobalMusicPlayer.isPlaying() is true and otherwise calls play(). playPrevious and playNext first pause, then ask the player to move. If the player reports no neighbour, they toast "已经是第一首了" or "已经是最后一首了" through ToastUtils.showShort(mActivity, ...). createObserver watches GlobalMusicPlayer.exoPlayer.playingState to drive onPlayingChanged. initView calls ScreenUtil.setFullScreen and TranslucentHelper.applyTopInset with the status bar height.

All of these names are the problem. The neighbouring fragments are being moved to one set of calls. ClickUtils.canClick replaces both isSingleClick and isValidClick. The player exposes getExoPlayer().playingStateLive, getNavigator/setNavigator and getCurrentSound as accessors. Starting playback is setPlaying(). Toasts go through com.garrilix.common.utils.ToastUtils.showShort(text), with no context argument. TranslucentHelper.applyTopPadding replaces the various padding and inset helpers. This screen has to match those names or it will not build. I am keeping it to a rename and not adding aliases for the old names, because the sibling screens are already calling the new ones directly. Keeping two spellings would only spread the inconsistency.

Most of the mapping is one-to-one, but two parts need care. The status-bar call here becomes ScreenUtil.hideStatusBar, not setStatusBarTransparent, which the other screens use. This player screen called setFullScreen, so hiding the bar is the closer match. I still need to check that hideStatusBar really hides the bar and does not just tint it. The other part is setPlaying(). I have to confirm it resumes the current track the way play() did, rather than only flipping a flag. Otherwise togglePlayPause would silently stop working. The same call is used when a list row is tapped, which suggests it starts playback.

Some behaviour should stay exactly as it is. The pause still happens before the previous/next attempt, even at the ends of the list, as the existing comment describes. openRingtoneSetting and setChargeMusic still return early when currentMusic has no value, and openRingtoneSetting also returns when ringUl is null. Dropping mActivity from the toast is fine only if the common ToastUtils resolves an application context itself. That is probably true, since other fragments already call it that way. I should also check whether the unnamed ImageLoader, ScreenUtil and TranslucentHelper imports still resolve after the other files move.

For testing, I want to pin down four things. A double tap triggers the action only once. Toggling while paused resumes the same track. Previous on the first track pauses and shows the first-track toast, and next on the last track shows the last-track toast. The play/pause icon follows playingStateLive on both transitions. A quick visual check should confirm the status bar is hidden and flTranslucent is padded by the status bar height.